When a Hlog draft that marks a fair (a related activity) is saved and then reopened from the draft box, the fair's dates do not come back. The date range shows as "null-null" instead of something like "2027.11.26-11.28". Reopened drafts should show the fair's dates exactly as they were entered.

In the draft box bean, the nested related-item class stores activity dates only as start_time and end_time. PublishPicActivity fills the referred bean with setStart_time and setEnd_time when it builds a draft. When the draft is read back, the dates come out null, and the "null-null" text suggests the date display joins two missing values. The likely cause is that the draft data uses starttime and endtime for these fields, so start_time and end_time never match and stay null. I still need to check where the draft is read and rendered to confirm that. My fix is to add starttime and endtime fields to the bean, with matching getters and setters, and to have PublishPicActivity write into those instead.

I keep start_time and end_time in place because other code probably reads them, and dropping them could break that. PublishPicActivity still gets its values from getStart_time and getEnd_time on the related item, so only the target fields change. The test should create a post that marks a fair and check that the dates appear. It should then save the draft, reopen it from the draft box, and assert that the same fair name and "2027.11.26-11.28" show, with no "null-null". Finally it should cancel out so the draft stays unchanged.